On the integral goods screen, a "load more" request that is still in flight when the list is reloaded from the first page can complete later and spoil the fresh list. It can append stale items onto the newly loaded data, or turn off further paging and show an end or failure footer that does not belong to the current list. After a reload, pagination responses from before the reload should be ignored, so that the list and its footer reflect only the current load.

Today loadData() reposts params_2 to the integral goods list endpoint to refresh the list. loadMoreData() posts the same kind of request to fetch the next page. Its onResponse parses a Result<List<GoodIntegralItem>> and appends it to mDatas. Its onFail sets mHasMoreData to false, sets the adapter loading state to 3 and sends message 3 to mHandler. Neither callback knows whether a refresh happened while it was waiting. A late page can land on top of the refreshed data, and a late failure can permanently stop paging on a list that may well have more pages.

I want a cheap way to tell an answer to an older request from one belonging to the current list. So I keep a counter, mLoadGeneration, and bump it every time loadData() starts. loadMoreData() captures the value when it is issued, and each callback returns early if the value no longer matches. I prefer this to cancelling the HTTP call, because I am not sure OkHttpUtils exposes cancellation, and a stale callback could still race anyway.

Both callbacks must still call mScrollListener?.setLoadding(false) before the check. Otherwise the scroll listener stays busy forever after a discarded response, and paging never triggers again. Since the counter is only touched from loadData, loadMoreData and from callbacks, I assume those run on the main thread, but that still needs a look. A test should start a load-more, trigger loadData before it returns, then deliver the stale success and the stale failure. It should assert that mDatas and mHasMoreData are untouched and that loading can fire again.